JbdbConnection and JbdbDatabase get their Class objects through a lazily cached static field filled by a string lookup of the class name. Those objects serve as monitors and for instance checks. The pattern is noisy and repeated at every use site. The cache write itself is unsynchronized, so it races before it has any lock. A rename would also break the lookup silently at runtime. I want these locks and type checks to use the class objects directly. Behaviour should stay exactly the same: the same monitor, the same checks, and the same output from printAllObjects.

In JbdbConnection, three places guard _NrGobblers with the same expression: the test wait loop, the gobbler's finally block, and the increment before the thread starts. The expression checks connectionClass for null and otherwise calls loadClass("com.garrarix.jbdb.JbdbConnection"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. JbdbDatabase does the same thing for its singleton creation and getNextId. It also uses the same pattern for the JbdbStatement, JbdbSession and JbdbConnection isInstance checks in printAllObjects, through classForName and three cached static fields.

None of this indirection is needed. A class literal names the same Class object that Class.forName returns here, assuming the usual single class loader. Synchronizing on JbdbConnection.class or JbdbDatabase.class therefore keeps the same monitor, and the comments that call the class object the shared lock stay true. The literal can't be null, can't throw at the use site, and is checked by the compiler. I considered keeping a cached field and only initializing it eagerly, but that still leaves a redundant helper. The literal is simpler. Per site, the instanceof keyword would also work, but using .class.isInstance keeps the rewrite mechanical.

Once the call sites change, connectionClass, loadClass, the four cached fields and classForName all become dead, so I delete them along with their doc comments. They are package-private, so I still need to search the package for other references before deleting them. For tests, waitForGobblersForTest should still return once every gobbler has finished, including when reading stderr fails. getNextId should keep handing out distinct ids under concurrent callers. printAllObjects should still label statements, sessions and connections correctly.